When a location search matches nothing, the list shows only a message and stops there, so the user is left with nowhere to go. The empty result should give one tap to connect anyway, to the selected location or else the best one. Separately, optimal-type rows should show a proper localized name instead of their raw title.

Right now LocationList renders a secondary-colored text with 16.dp padding and returns early when there is nothing to show. I want a clickable accent-colored entry under that message, labelled with the existing "connect fastest" string. Tapping it should record the tap through trackFastestConnectClicked and call connectSelectedLocation(tab) on the view model. I am assuming connectSelectedLocation already falls back from the selected location to the best one. I still need to confirm that, because the label promises "fastest" while the search test expects it to reconnect the previously selected Amsterdam. Reusing that call is better than adding a new code path for this one case. In LocationRow, items of type LocationType.OPTIMAL should display R.string.optimal_location_name. Every other row keeps its title. The subtitle check still compares against title, so that behaviour stays the same.

The test extends the existing search flow in LocationListTest. It selects Amsterdam, clears the field and types "zzz". It then waits for "Connect to the fastest server", taps it, and checks that the region list becomes ["nl", "nl"], which shows the selected location was reconnected. That step needs performTextClearance imported.